The review request code and the Retrofit interfaces it calls refer to RxJava's reactive type and its operators by unclear names, such as O000Oo0, O000000o and O00000o0. These are not the names that the standard RxJava 2 library publishes. As a result, the networking layer cannot build against the normal library, and anyone reading the call sites cannot tell which operator runs where.

I want every request method and API interface to use RxJava's public names. The behaviour must stay exactly the same: the same requests, the same parameters and the same main-thread delivery where it applies today.

In KobeiRequests, every public method currently returns an io.reactivex.O000Oo0 wrapping an HttpResult. Most methods just build a parameter map and hand back whatever the service returns. A few do more. reportTopic calls O000000o(MainScheduler.mainThread()) on the upload. fetchKobeiListWithMine calls the static O00000o0 with two sources, and each of those has O000000o(MainScheduler.mainThread()) applied. The comments confirm the intent: reportTopic's result is meant to arrive on the main thread because KobeiPresenter subscribes to it directly. fetchKobeiListWithMine is meant to yield results from two different sources, which is why its type is HttpResult<?>.

The cause is naming, not logic. Retrofit's RxJava adapter and the RxJava 2 library expose io.reactivex.Observable, observeOn and merge. Read from its call sites, O000000o taking a Scheduler is observeOn. A static taking two sources and producing one stream of mixed payloads is a combine operator, and from the comment it is probably merge. That is the name I will use for it. concat would also type-check. However, nothing here asks the list request to finish before the user's own reviews are requested, and merge is what "one source carries KobeiListBean and the other MyKobeiListBean" describes. I will still check KobeiPresenter's handling to make sure it does not depend on a fixed emission order.

I am renaming rather than wrapping. I could leave the odd names and add an alias layer, but that would keep two vocabularies for the same type. It would also not help Retrofit, which has to see the real return type in order to pick the RxJava call adapter.

The rename cannot stop at this class. ReviewApi declares every service method that KobeiRequests calls, including submitForm, getCarRating, getKobeiText, addKobei, getCarScore, getTagList, postKobeiList, submitKobei, getDealerPrice, getKobeiList, uploadContent, getConditions and the rest. The return types there must change in the same step, or the assignments here stop compiling. CarModelApi and VideoInteractionDataSource use the same unclear import. VideoInteractionDataSource applies the scheduler operator in getVideoListByState, and it becomes observeOn there too. There are probably other data sources and presenters that subscribe to these results and refer to the type or call operators by the old names. I need to search the whole project for O000Oo0 and the operator names, because a single leftover import breaks the build.

The generics need care. For merge to be assignable to Observable<HttpResult<?>>, it has to infer its element type as HttpResult<?>. The two sources are Observable<HttpResult<KobeiListBean>> and Observable<HttpResult<MyKobeiListBean>>, and both are subtypes of ObservableSource<? extends HttpResult<?>>. Target typing should resolve that without casts. Where observeOn sits must not move. In reportTopic and fetchKobeiListWithMine it stays on exactly the sources it is on now. The other methods stay free of a scheduler, because comments suggest callers such as HttpRequests.request add their own scheduling. Request parameters, URLs from ReviewUrls and map contents stay untouched.

The first test is a clean compile with no remaining reference to the old names. Beyond that, a test with a stubbed ReviewApi should pin three things. First, fetchKobeiListWithMine emits one item from each source and completes only after both complete. Second, both its emissions and reportTopic's emission are observed on the scheduler that MainScheduler.mainThread() returns. Third, a plain method such as fetchCarScore passes the service's stream through unchanged, so its serialId, and its URL from ReviewUrls, reach getCarScore as given.